The catalogue screen and its siblings extend an opaque base class, `j_2`, and build their dialogs through a class named `i_2` whose builder has single-letter methods like `c` and `a`. The action bar calls are the same: `n(true)`, `q(true)`. Nobody can tell at a glance what these calls do, and edits here are risky. I want the catalogue screen, including its Facebook, Instagram, WhatsApp and YouTube dialogs, written against the standard AppCompat activity and alert dialog API. The screen should behave exactly as it does now, but the code should be readable and maintainable.

Today `Catalogo` extends `j_2` and imports `c.b.c.i_2` and `c.b.c.j_2`. In `onCreate` it calls `getSupportActionBar().n(true)` and `.q(true)`. Each of the four social-link handlers (`tela_instagram`, `tela_whatsapp`, `tela_youtube`, and the Facebook one) inflates a layout. It wraps that layout in an `i_2.a_2` builder through `builder.c(dialogView)`, prefills an EditText from `getField`, and wires a save button whose listener calls `dialog.dismiss()`. It then assigns `dialog = builder.a()` and shows it. The `dialog` field is typed `i_2`. Nothing here is broken at runtime. The problem is that these names say nothing, so every reader has to guess what `c`, `a`, `n` and `q` mean.

Reading the call sites in the sibling screens settles the mapping. In `ProdutosCad`, `ProdutosCons` and `rel_estoque`, the same `i_2.a_2` builder is used with `AlertController.b_2` params, where `e` is the title and `g` the message. `t(...)` sets the action bar title and `s(...)` the subtitle. That fits `i_2` being AppCompat's `AlertDialog` and `j_2` being `AppCompatActivity`. From that, `c(view)` is `setView`, `a()` is `create()`, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, and `q(true)` is `setDisplayShowHomeEnabled(true)`. I want to confirm this against the library once more before committing. The two home-related setters would be easy to swap, and swapping them would change what the back arrow does.

I could keep the aliases and add comments next to them. That leaves the confusing API in place, and anyone extending the screen would still be writing `builder.a()`. The cleaner choice is to import `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` directly. The other screens are moving the same way. They drop `AlertController` in favour of the builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Doing it everywhere at once avoids a mixed codebase. In this file no raw `AlertController` params are touched, so only the type, the constructor and the two builder calls change.

One subtlety I must preserve is the shared `dialog` field. The save listeners read the field rather than a local variable. The field is assigned from `create()` before `show()`, and the listener runs only after a click, so it dismisses the dialog that is currently open. Switching the field type to `AlertDialog` keeps that ordering. I will not restructure it into locals, because that would go beyond a rename. The try/catch blocks around each dialog stay as they are and still toast on failure. `NONE`, the switch, the spinner and the link view fields are untouched.

Beyond this file, every class still importing `c.b.c.i_2` or `j_2`, or using `AlertController` fields directly, needs the same treatment. Other screens and adapters probably exist that I haven't checked. The manifest and layouts should need nothing, because the activity class name doesn't change. If the `c.b.c` classes end up unreferenced, they can go later, but I would search first.

Since behaviour should be identical, the useful tests are instrumentation checks on this screen. The up and home display options should be enabled after `onCreate`. Each of the four buttons should open a dialog whose EditText is prefilled with the matching field. Pressing save should persist the value and dismiss the dialog, leaving no window showing. Opening one dialog after another should dismiss the right one each time. That last case pins the shared-field behaviour.